The app-open ad freshness check in AdNetworkAppOpen.isAdAvailable expresses its four-hour expiry with a bare millisecond literal, which is hard to read and easy to get wrong when edited. The expiry should read plainly as four hours while keeping exactly the same behaviour.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time elapsed since loadTimeMillis, measured with new Date().getTime(), is strictly less than 4 * 3600000. That number is four hours in milliseconds, but a reader has to do the arithmetic to see it, and a slipped digit would quietly change how long a cached ad is treated as usable. I want the unit to be obvious without changing the value.

The Android framework already provides DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and write the limit as 4 * DateUtils.HOUR_IN_MILLIS. That is clearer than adding a private constant of my own, and it is cheaper than switching to java.util.concurrent.TimeUnit. HOUR_IN_MILLIS is a long, so the product is a long as well, and the comparison against the long difference does not change. The strict less-than and the null check stay as they are. A test should pin the boundary: an ad loaded just under four hours ago is available, one loaded exactly four hours ago is not, and a null ad is never available.